The detail-view activities carry small compiler and lint warnings: an application-context call whose result is thrown away, an unused local context variable, a stray doubled semicolon and redundant float casts in density checks. Clean these up across the activities without changing behaviour, so real warnings stand out.

In LocationDetailViewActivity's onCreate, the GPS setup starts with a bare getApplicationContext() call whose return value is discarded. The LocationManager is then obtained through the activity's own getSystemService, so that call does nothing useful. In the mapMarker overlay, the locations list initializer ends with two semicolons, which compiles but creates an empty class-body declaration that tools flag. Removing the call and the extra semicolon leaves the location manager, the listener registration with GPS_PROVIDER, and the marker list exactly as they are.

EventDetailViewActivity has the same pattern, plus an unused mContext local and density < (float) 1 comparisons. The int literal widens to float on its own, so those comparisons keep their meaning. I should check the other detail activities for the same leftovers. No test is needed beyond confirming that the code still compiles and that the map marker and GPS updates work as before.